The chat prefix for a player's messages, a gold name followed by a colon and then white text, is built separately in several places in the messenger code. A change to its look could miss one spot and leave the broadcast and the sender's own record and stop-record messages inconsistent. The prefix should be defined once so every place shows it the same way. Broadcasting a message to all players should also stop re-reading the configured lines for each online player.

Right now MessageToAll, MessageToPlayerRecord and MessageToPlayerStopRecord each build the same string by hand: ChatColor.GOLD, the player's name, ": ", then ChatColor.WHITE. I'm pulling that into one small static helper that takes the Player and returns the prefix, and I'll call it from all three places. A shared constant won't work because the name varies per player, so a method is the natural fit. MessageToAll also calls getLines(co) inside the loop over Bukkit.getOnlinePlayers(), which rebuilds the list of lines once per online player. I'll fetch the lines once before the loop and reuse the list. Each recipient still gets every line in the same order.

The text players see must not change. The prefix still starts in gold and switches to white before the message. With no players online the loop just doesn't run, and reading the lines once up front is harmless. Other call sites, such as the CommandSender variants, may build a similar prefix and still need a look. A test should check that the broadcast and both record messages produce the exact same prefixed strings as today.